In the replay (playback) chat list, rows that get reused while scrolling can show stale content from an earlier message. A message with no avatar, no user name or no role can still show the previous row's picture, name or teacher badge. An emoji-style message whose code is not recognised can show an old emoji. A message with empty text can still show an emoji image left over from an earlier row. Each row should show only what its own message holds, so viewers do not see wrong names, badges or pictures next to chat lines.

In ReplayBackChatAdapter's bind code, every field is written only when DialogUtils.strIsnull passes for its value. When an avatar, name or role value fails that check, the view is not touched at all. Because RecyclerView reuses holders, a row with an empty avatar, user name or role keeps the avatar, name and textItemChatTypeName badge visibility from the message it last showed. The existing comments already admit this for the role badge. The message branch has the same gap. When the text contains "[em2", imagesSendLiveChatFloor is made visible, and its background is set only if the whole message exactly equals an entry in EmojiUtil.imgNames. With no match, the old background stays. When the message is empty, only linearLiveChatContent is hidden, so the emoji view keeps whatever visibility it last had.

I see two ways to fix this. One is to reset every view in onViewRecycled. The other is to add an else to each existing check in bind. The else branches keep the reset next to the set, match how the rest of the method is written, and cover each field. Concretely, I clear the avatar with setImageURI((String) null), set the name to an empty string, hide the badge when there is no role, and hide the emoji view when the message is empty. For the emoji case, I clear the background with setBackgroundResource(0) before the matching loop, so a match still wins and a miss leaves the view visible but empty. I also update the comments that describe the old leftover behaviour.

The sibling chat adapters bind the same way and have the same problem, so they get the same treatment. That covers the live chat adapter and the video-play chat adapter. Other adapters with conditional-only binding, such as the calendar cell and the study project lists, need the same fix.

A test should bind a holder with a full message (avatar, name, "publisher" role, a matching emoji) and then rebind it with an item whose fields fail strIsnull. After the rebind, the name should be empty, the badge GONE, the avatar cleared and the emoji view GONE. A second test should rebind with an unmatched "[em2" message and check that the image view is visible but has no background.